When the web tab logs the stored account into the mobile site, the ID and password go into the POST body as they are. A password containing characters such as & or = gets split into stray form fields, so login breaks. The values should be form-encoded so any stored password posts intact.

Today WebFragment builds the body by plain concatenation, "app_id=" plus the id and "&app_pw=" plus the pw, optionally followed by link_url. It then posts it with EncodingUtils.getBytes(data, "BASE64"). A password like "te&st=1234" therefore breaks into separate parameters on the server. The fix is to pass each value through Uri.encode. That covers both the initial load and the retry path in the error dialog, and the pending link_url gets the same treatment. I also want the bytes taken as UTF-8 rather than "BASE64", so that the encoded ASCII and any non-ASCII names reach the server correctly.

The existing J17 test in MainScreenTest is the natural guard. I'll store the login as "tester"/"te&st=1234" and assert that the posted URL begins with the login_app.php page followed by app_id=tester&app_pw=te%26st%3D1234. That pins down percent-encoding of & and =. It also shows a plain id like "tester" stays unchanged.